The video details fragment no longer builds against the project's current shared code. Its screen utility import, video player helper, adapter click-listener hookup and the preferential video list request all point at names or forms the rest of the app has moved away from. Sibling screens such as the video index fragment and video details activity are being brought up to date the same way. I want this fragment compiling again and behaving as before: loading pages of preferred videos, playing the visible item looped and unmuted, auto-playing only when the user can see it and no call is active.

Today the fragment imports ScreenUtil from zyxd.ycm.live.utils and builds its own VideoPlayerUtils instance with a constructor call. It then calls playVideoWithCallback with named arguments (videoView, videoPath, isLooping, isMute, showPlayIcon, previewFirstFrame, autoPlayCallback, screenshotCallback). It also registers clicks through adapter?.setItemClickListener and pages data with ApiRequests.getPreferentialVideoList. The shared layer now has ScreenUtil under app.util and VideoPlayerUtils as a singleton object. The player call takes different parameter names, the adapter exposes setOnItemClickListener, and the list request is getVideoPreferenceList. The activity in this group already makes the same request rename, so that one is settled.

The fix is to follow the current signatures rather than add shims that bring back the old names. The other screens are being moved onto the new API, so old aliases would keep two spellings alive. For the player I map each argument by meaning. mTextureView gets the view, videoUrl the path, looping stays true and muted stays false. fullScreen is false, and autoStart false takes the place of previewFirstFrame false. The auto-play lambda moves to onDurationChanged and keeps its guard (userVisibleHint, isResumed and AppGlobals.callState == 0) before calling play(). The empty screenshot callback becomes onReady. showPlayIcon has no counterpart that I can see, so whether the play icon still shows needs a look. The lambda shape passed as onDurationChanged, taking an index and a play function, also needs checking against the helper's declared type.

Because the player is now a shared object and not per fragment, state held inside it may be shared with the index fragment and the details activity. Pausing or releasing it from one screen could affect another, so that is worth checking. The ListCallback<VideoPreferenceBean> callback still overrides onSuccess, which matches the activity. A test should confirm that videos play looped with sound, that auto-play stays off while hidden, resumed-off or during a call, and that item clicks and paging still work.